Our list item views look up their child views through hand-kept id holder classes such as ItemIds, ViewIds and MenuIds, not through the project's generated R.id. Those copies can drift from the real layout ids, and then findViewById returns null or the wrong view. I want every item view, IKPGroupView included, to find its children by the layout's own ids so the bindings always match the inflated layouts.

In IKPGroupView, emit sets the item name. It shows the scanned amount with three digits plus the unit, and hides the invalid icon. It shows the alt-amount text with the "pack" string only when getAltAmount is not null. All four lookups go through app.settings2.ItemIds. That is a second source of truth next to the generated ids, and nothing ties it to the layout the view inflates. The fix is to point each lookup at R.id.item_name, item_amount, item_invalid and item_alt_amount. I won't patch the holder values. This file already uses R for R.string.pack, so the ItemIds import can go and no new import is needed. Other views get the same treatment, and files that lack the R import from sk.seldanex.sklad need it added.

The main risk is a name mismatch. I still need to confirm that the layout behind IKPGroupView declares those exact ids, or the lookups fail at runtime. Once no caller is left, the holder classes may be deletable, but that needs a search first. A test should inflate the view and emit an item. It should then assert the name and formatted amount text, that the invalid icon is hidden, and that the alt-amount view is shown with the pack label only when an alt amount is present.